Placing two block detectors next to each other makes them update each other without end. Every neighbor update rewrites the detector's powered state and then notifies all of its neighbors, even when the output has not changed. Each detector's notification reaches the other, which starts the cycle again. Detectors should only tell their neighbors when their output has actually changed, so that adjacent detectors settle.

Today `m_6861_` reads the block in front of the detector. It compares that block's full registry name with `targetBlock` and writes `POWERED` true or false with flag 3, whether or not the value differs. It then always calls `m_46672_` so the surrounding blocks reread the output. When two detectors sit side by side, that unconditional neighbor notification triggers the other detector's `m_6861_`, which notifies back, and the two never stop.

`m_7731_` already returns whether the state changed, so I can capture that result in both branches and call `m_46672_` only when it is true. That keeps the set-block call with flag 3 as it is. Deciding by the return value rather than by reading `POWERED` first and comparing avoids duplicating logic. I'll also correct the comment, since the rewrite still happens on every update but now reports a change. Related feedback paths in other blocks, such as the red cable rewriting `POWERED`, get similar treatment alongside this. A test should place two adjacent detectors and check that a neighbor update settles without continuous updates. It should also check that a real target change still flips `POWERED` and notifies neighbors, and that an update with no change does not notify.